The activity's onCreate hides the title bar and status bar by passing bare integers (1 and 1024), and comments are needed to say what they mean. Replace these magic numbers with the named platform constants so the intent is readable and cannot drift from the comments.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. That works, but a reader has to trust the comments, and a typo in a literal would go unnoticed. I'll import Window and WindowManager and pass the constants directly. The comments shrink to the parts that still carry information: the feature must be requested before setContentView, and FLAG_FULLSCREEN serves as both value and mask. I'm deliberately not introducing local constants, because the framework already names these values.

Behavior should not change. The constants resolve to the same values the comments give, and the call order stays the same: the feature request and flags come before the FastRenderView is created and passed to setContentView. In the same spirit, the openFileOutput calls in FastRenderView pass mode 0 and should use Context.MODE_PRIVATE. Those sites probably need a check that Context is imported there. A test would only need to confirm that the activity still starts without a title bar and with the status bar hidden.